The DNS fallback code is hard to read and maintain because many fields and parameters have unclear or leftover names, such as single letters or names with a stray "2" suffix. The shared stores, packet and blocklist types are getting meaningful names, and the fallback blocklist has to follow them so the project keeps building. Its behaviour must not change: the always-block list, the free-tier filtering, and the A/AAAA entries built from configured fallback domains should all work exactly as they do now. Other code also needs to coordinate with the blocklist's internal lists.

Right now FallbackBlocklist reads the configuration through the `appConfiguration` property on the configuration store. It decides free-tier filtering from `warpDataStore.warpAccount2.warpPlusState` and `registrationId2`. It builds each configured fallback domain as two `BlocklistItem`s, one for A and one for AAAA, and passes the domain's description into the item's `description` parameter. Its `ReentrantReadWriteLock` is private. The collaborators are being renamed together. The store is now read through `getAppConfiguration()`, the WARP store's members lose the "2", and `BlocklistItem` takes the text as `reason`. The same renaming is happening in the fallback handler: `responseCode`, `answers`, `ipAddress`, `data` and `fallbackServers` replace the single-letter fields. So this class has to switch to the new names.

I keep this as renaming only and add no compatibility aliases. Keeping the old names next to the new ones would keep the confusion alive. I also make `lock` non-private. Some code outside the class probably needs to take the same lock around the lists it guards. That is better than copying the lists or adding a second lock that could fall out of step. Which callers use it still needs a look.

The free-tier condition has to keep its exact meaning. The account must be FREE, and the registration id must be non-null and not start with "t.". A null id makes the `== false` comparison fail, so the free-tier list is skipped. Fallback domains without a suffix must still add nothing. Tests should check three things: both A and AAAA items carry the domain's description as their reason, free-tier entries apply only under the condition above, and a DHCP-driven refresh still rebuilds the always-block list from the current configuration.